Tapping tool entries on the main screen does not update the state the main screen relies on. The power-saving entry sets a flag that is probably not the one the home screen checks, so it may not reflect the click. Clicking home and toolkit entries should record the click, drop the entry from its list, and open the tool.

In `SkipClickListener`, the power-saving branch sets `MainActivity.showPowerSaving`, picks a `powerSavingValue` from 30 to 39, and removes the entry from the home list. The flag name probably does not match what `MainActivity` reads when it redraws, so the click may not show. Sibling listeners have the same problem: `ToggleFinishClickListener` sets `showChargeHistory`, and `MainToolkitClickListener` works on `toolsChanged` and `pendingTools`. I will point each one at the field that `MainActivity` actually uses, which for power saving is `isPowerSavingClicked`. The other listeners and `MainActivity` need the same alignment. The `WebViewActivity` branch types `urlCallback` as `p_2<…, k_2>`, a name that is unclear, so I will declare it with the standard Kotlin `Function2<…, Unit>` and drop the `db.p_2` import. That declaration probably needs to match `WebViewActivity`.

The random value and the list removal stay as they are. A Robolectric test should drive the real views. For power saving, it should check that the flag is true, that `powerSavingValue` falls from 30 to 39, and that the entry is gone from `homeArrayThreeItems`. Tab switching and toolkit launches are worth pinning down too.